The image list's view model is out of step with the product image item type the shop now uses for its entries. The list has to build against that type, and a purchased image must still replace the matching entry so that it shows as bought and selected.

Right now the view model imports `ShopImageViewModel.ShopImageItem` under the alias `ProductImageViewModel`. When a purchase comes in, the update loop finds the entry whose `it.image.id` equals the incoming image's id. It marks the incoming image `isSelected = true` and assigns it through `it.image`. When there is no purchase, it only flips `it.image.isSelected` on the match. I am pointing the import at the shop's product image item type instead. On that type the writable slot is probably `item`, and `image` is probably a view onto it, so the purchase branch has to assign to `it.item`. The id comparisons and the non-purchase selection toggle keep reading through `it.image`. I still need to confirm that `image` reflects `item` after the write, so that those later reads see the new object.

The detail fragment also moves to the renamed members (`imageClicks`, `updateSelection`, `loadImageById(productId = ...)`, `coinBalance`), so its calls have to track this class. A test should pin down one case: after a purchase of an image that is in the list, the matching entry exposes the new image with `isSelected` true.